The `setData(byte[], int, int)` overrides across the AxisForm views name their parameters inconsistently and often misleadingly. Here they are `bUmsg` and `trkey`. Readers cannot tell which argument is the length and which is the TR key. I want one consistent naming so the routing is obvious.

Right now this view's `setData` switches on the third argument, `trkey`. `TRKEY_STOCK_SISE` goes to `dispatchStockTR` and `TRKEY_JISU_SISE` goes to `dispatchJisuTR`. Any other key falls into an empty default, and the second argument, `bUmsg`, is never read. The problem is naming, not logic. Other subclasses use labels like offset, size, type or encType for the same two int slots, which suggests each one reads them differently. I'm renaming the parameters to the shared data/length/key convention rather than adding explanatory comments per class. The names themselves should carry the meaning, and Java parameter names are not part of the override signature, so nothing else breaks.

The existing comment has to follow the new names, so `nKey` does the routing and `nLength` is unused. Argument positions stay exactly as they are: the switch still reads the third argument. For the other views that actually use their int arguments, such as the ones posting to a handler, I still need to check which position each one reads, not just rename it.

A test should pin down three things:
- a stock key in the third position reaches `dispatchStockTR`;
- a jisu key reaches `dispatchJisuTR`;
- an unknown key does nothing, whatever the second argument holds.